The CMS resources store is never set up when the server starts. Anything that looks it up from the Elixir registry at runtime, including the CMS pages and resources lookups by content type or store/category name, cannot find it. Startup should make it available alongside the user and binary stores.

At the moment Main registers MongoDB, UserDB and the BinaryStore (backed by BinaryStoreMongoDB) with Elixir before it builds the routes. CMSResourcesDB is never registered, so a call to Elixir.get[CMSResourcesDB] has nothing to return. I want to register it in the same way as BinaryStore. I will bind it under the trait type, CMSResourcesDB, not the concrete class, so callers stay independent of Mongo. The implementation is CMSResourcesMongoDB, built from the same mongoDB instance. Its collection handle is created on first use, so constructing it at startup costs nothing.

Alongside this I am giving the exeCxt implicits in CMSResourcesMongoDB and CMSDesignerDB an explicit monix Scheduler type. Registration need not come after the BinaryStore, because the resources store looks the binary store up only when it reads content bytes. A test should fetch CMSResourcesDB from Elixir once the server is up. It should then check the following. A lookup by content type returns only matching documents that have a storeCategoryName, with the projected keys. An empty type list returns an empty array. An unknown store/category name returns None. Content bytes round-trip through the binary store.